Two comments-screen tests repeat the same low-level steps to reach the bottom of the post's scroll view: the check that older remarks show up after scrolling, and the check that "Note 1" arrives after "Note 21". Each spells out the view lookup and the offset arithmetic inline. I want the intent, "scroll to the end so the next page loads", stated once and read plainly in each test, with the tests still checking exactly what they check today.

Today both tests in CommentsTest look up the NestedScrollView with id fragment_post_nested_scroll_view on the PostCommentsActivity, force it non-null with !!, and call scrollTo(0, child height minus scroll height). That arithmetic is what makes the list ask for its next page, but inline it hides that purpose, and the copies can drift apart. I will pull the two lines into one private helper in this test class that takes the PostCommentsActivity and carries a short KDoc saying it scrolls to the end where the list asks for its next page. Both call sites then become one line, followed by the same AppTestSupport.waitShown as now. The helper stays private to this class rather than going into AppTestSupport. Only this screen uses that scroll view id, unlike the date-and-time picking that two group test classes share, which is why that one moves into AppTestSupport.

The behaviour must not change. The !! still fails fast if the layout id disappears. The offset is still computed from the first child's height at call time, so the helper works however many comments have loaded. The existing assertions pin what matters: "Remark 1" is absent before the scroll and shown after it, and "Note 1" is shown after scrolling once "Note 21" has shown. No new test is needed beyond both still passing.